Several Robolectric screen tests (feedback, change password, cancel account, login) each carry their own private copy of two helpers. One clicks a view and then idles the main looper, because ButterKnife drops a click until the looper has run. The other polls a condition while running the main looper, gives up after 5 s and reports the last toast. The copies are identical, so a fix to one has to be made by hand in all of them. I want these tests to share a single click helper and a single wait helper, and to behave exactly as they do today.

Right now FeedbackTest ends with a private static click(View), which asserts the view is non-null, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private static waitUntil(BooleanSupplier), which loops until the supplier holds. On each pass it idles the main looper and sleeps 10 ms, and once it is more than 5000 ms past the start it fails with "timed out; last toast: " followed by the latest toast. ChangePasswordTest and CancelAccountTest carry the same pair word for word. LoginActivityTest has it too, as package-private statics rather than private ones.

This is plain duplication, and it will grow with every new screen test. I'm moving click into a small shared test utility, com.quavifen.testing.Views, and each test imports it statically. The tests already go through TestServer for server state and logins, and waiting is mostly waiting on that server to answer, so the polling loop becomes TestServer.waitFor. I could have left one copy in LoginActivityTest and pointed the other tests at it, but that would tie setting tests to a login test class in a different package. A neutral home for click is cleaner. I expect waitFor to keep the 5 s limit, the 10 ms sleep and the last-toast message, because that message is what makes a timed-out test readable. I'll confirm that when I write it.

In FeedbackTest the calls just swap over. One use needs care: the lambda that clicks the add tile and then checks nextStartedForResult. It has side effects and only works if waitFor calls it again on every pass, with the looper idled in between, the same way waitUntil does. waitFor must not evaluate it once and then only sleep. After the swap the Looper, BooleanSupplier and fail imports are unused in FeedbackTest. shadowOf and assertNotNull are still needed there, for shadowOf(screen) and the other assertions. In LoginActivityTest, shadowOf and assertNotNull go as well. CancelAccountTest loses shadowOf, but ChangePasswordTest keeps it.

Elsewhere, the shared Views class and TestServer.waitFor both have to exist in the test source set. LoginActivityTest's old click and waitUntil were package-visible, so other tests in the login package may call them. I need to search for those callers and move them to the shared helpers too, or they will stop compiling. TestServer also probably needs its own imports for Looper, ShadowToast and the shadows.

No new test is needed; these four suites are the check. They should pass unchanged, with the same toasts, the same finishing checks and the same stored-feedback counts. To be sure the timeout path still works, I could briefly wait on a condition that never holds and confirm the failure arrives after about 5 s and names the latest toast.